The app-start test's blank-screenshot check does not reliably look at the PNG that is actually written to target/app-start.png, so it may not catch a blank first screen. The check should compare real pixels from the saved file, corner against centre.

Right now the test hands the file returned by AppLauncher.screenshot to BitmapFactory.decodeFile and compares getPixel at (0,0) with the centre pixel. Under Robolectric, BitmapFactory is a shadowed Android class. The decoded Bitmap probably does not carry the real pixel data from the PNG on disk, so the assertNotEquals either passes or fails for reasons unrelated to what was rendered. The screenshot is an ordinary PNG on the host filesystem, so I read it with javax.imageio.ImageIO and compare getRGB at the same two points. That reads the real bytes and keeps the same corner-versus-centre logic and message. After this the android.graphics imports are unused, so they go.

One edge case: ImageIO.read returns null when no reader handles the file, which would surface as a NullPointerException rather than a clear failure. That is acceptable for a PNG the launcher writes itself. Both getRGB and getPixel return packed ARGB ints, so the comparison means the same thing as before. Separately, launching the app probably needs Room's MultiInstanceInvalidationService declared unbindable in AppLauncher, since no merged manifest declares it there. The test should pin down that a uniformly blank capture fails.